A saved price-adjustment bill can still be submitted after another open adjustment of the same price row has appeared since it was saved. The open-adjustment check should also run on submit, so that one price-list row never has two open adjustments at once.

The existing test covers save only. Saving an adjustment of row M1 is refused with the ADJUSTING message while another adjustment of that row is open, and is accepted once that one is validated. Nothing covers submit. A bill saved while the row was free can probably be submitted later even after a competing open adjustment (validstatus "A") of the same row has been stored.

I want the conflict check to run again on submit, against whatever is stored at that moment. The hard case is the bill itself. It is already saved and probably open, so the check has to exclude its own record. If it did not, every save-then-submit would fail. The test should pin both sides. The bill saved against a free row saves successfully. Then, after ADJ-X for the same org, dimension D-MAT and M1 entry is stored, submitting that bill returns exactly the ADJUSTING text. Whether the operation's validator wiring needs changes for submit is something I still have to check.